The reset-password job test covers a wrong SSN at the confirm-identity step, but never what happens when the user taps Continue with the last-four box left empty. I want the test to pin that case down too, so the empty submission has a known outcome.

Right now ResetPasswordJobTest opens the mailed link and waits for ConfirmIdentityFragment. It then types "1111" into fragmentConfirmIdentityInputLastSSN, taps the continue button and expects the "The details do not match our records" dialog. An empty box is never submitted, so nothing fixes how the screen behaves there. It could block the tap locally, or send the request and show the server's refusal.

I'll add an empty submission before the wrong one. It taps fragmentConfirmIdentityContinueButton with nothing typed and asserts the same dialog message. That matches the server refusing because an empty value matches nothing on file. The wrong-value step and the later correct value keep running after it, so the flow still has to recover from the empty attempt. That includes dismissing the dialog, probably through the existing dialogMessage helper, which needs a look. The fake server in the other files probably needs to treat an empty SSN as a mismatch. The class doc comment should also mention the empty case.